The Toutiao reporter has two faults. Reporting an event with no params crashes the app: the event reaches Toutiao, but the log step afterwards throws. Separately, a purchase of "1.05" is sent to the report gate as 104 cents instead of the 105 actually paid. Events without params should simply be reported, and the amount sent should always match what was paid.

In ToutiaoReporter, reportEvent probably hands the event to AppLog.onEventV3 and then logs it in a way that dereferences the params, so a null params object throws right after the SDK call. The fix is to make that log line null-tolerant rather than to reject null params. A null-params event is legitimate and should still be reported as onEventV3[level_up, null]. The purchase path probably parses the amount string as a float and multiplies by 100 before truncating to an int. Since 1.05 as a float is slightly below 1.05, the product is about 104.99999 and becomes 104. Rounding the float would hide this case. I would rather convert the decimal string to cents exactly, for example with BigDecimal, so that no binary fraction is ever involved.

The tests go into the existing ToutiaoTest flows. In the login flow, I call reportEvent("level_up", null), settle, and assert that AppLog.events contains the null-params event. Reaching that assertion at all shows the log line no longer throws. In the purchase flow, I call purchase with "1.05" and check that the last request to /sdk/v1/Report/purchase carries amount "105". Existing whole-unit amounts such as the 6 and 5 already asserted should still produce the same purchase events.